The test suite repeats itself: several behaviours are checked in more than one place, and many tests carry their own low-level setup and database queries. I want a leaner suite in which each behaviour is pinned down once, so the tests stay quicker to read and cheaper to maintain.

In this parser chunking test class, codeExportGivesOneChunkPerCodeWithTheCodeKept builds a small kd_code_gen JSON with two codes. It parses it under ChunkRule.KINGDEE_BASE_SPLIT with RepoSourceType.GEN_CODE and a size of 400. It then checks that each code becomes its own chunk, with the annotation in column 3 and the content in column 4. I plan to drop this test as part of the wider tidy-up. Before I do, I need to confirm that another test still pins the one-chunk-per-code split and checks that the code text is kept. If nothing does, removing this test loses coverage, and I should move it rather than delete it.

The same cleanup runs through other test classes. Some of them swap hand-written SQL and ad-hoc chunk inserts for shared support helpers. Others fold closely related cases into one test, such as the platform-token failure paths. Here the only edit is the removal, and the neighbouring customised-lines test stays as it is. The remaining parser tests still have to pass after the removal.